Ads never show in the app. The platform pool only hands out a banner while ads are switched on, and they are switched off, so the web screen's slot stays empty and the radio screen's ad stub is never inflated. The ad tests hide this because they force ads on for themselves. I want banners to appear on their own in the web and radio screens, and a failed AdIquity request to still give way to the static fallback image. The tests should check this through the app's real path, with nothing forced.

Right now `PrimaryAdPool.getBanner()` returns `chooser.chooseAdNetwork()` only when `AdManager.isAdEnabled()` is true, and null otherwise. The tests say it outright: "Ads are off in the app". The one banner test only passes because it installs its own `AdsOn` shadow and instruments `AdManager`. So the test suite is green while users see no ads at all. The fallback test doesn't help either. It builds an `AdIquityBanner` by hand, gives it a fresh `AdManager2` callback, calls `resetFallbackIndex()`, and pushes it into the slot itself. It never touches the banner the screen would pick.

I'm taking the gate out of the pool, so `getBanner()` always asks the chooser. I could flip whatever `isAdEnabled()` reads, but the pool is the one place the comment ties ads to that switch, and I'd rather the pool's comment and its behaviour match: AdManager2 picks by percentages, with no extra condition. I don't know who else calls `isAdEnabled()`, so I need to check that before relying on this alone. Once the gate is gone, the `AdsOn` shadow and the `Config`, `Implements` and `Implementation` imports have nothing left to do, and I delete them.

The hard part is randomness. The pool and the network are both drawn at random, and some draws give no banner. So the tests open the screen repeatedly. I'm adding a helper, `bannerOf(type)`, that opens Website up to 100 times. It returns the `adView` when `contentLayout` has exactly two children and that view is an instance of the requested type, and otherwise fails with a message naming the type. With `View.class` it covers "any banner", and the test then asserts that the banner's box is `VISIBLE`. With `AdIquityAdView.class` the fallback test gets a real AdIquity view that the screen itself chose. To trigger the failure the way the SDK would, I read the view's private `listener` field by reflection and call `adRequestFailed` on it. After that the test idles and checks three things: the ad view is `GONE`, the box's second child is an `ImageView`, and clicking it starts an `ACTION_VIEW`. The started activity now comes from `adView.getContext()`, because the test no longer holds the activity directly.

The radio screen needs its own test. Now that ads are real, opening it should eventually replace `ad_stub` with an inflated `adView`. The test uses `RadioHost` and opens and closes the screen up to 100 times while the stub is still there, then asserts that `adView` exists. Opening it over and over puts pressure on `RadioHost`. The radio probably binds an audio cache service when it opens, so the host now builds a new `AudioCacheService` for each opening and binds it by intent action. It destroys that service in `close()`, so one opening's service doesn't leak into the next. The host also routes started `AudioCacheLoader` and `AudioCacheSaver` intents to freshly created services. All other component intents still go to the playlist manager, and intents without a component go to the audio service. The audio binding now uses the same intent-based `bind` helper.

In the share-history section I'm making `model`, `drain` and a new `addShareTargets` package-visible. `addShareTargets` is split out of `provider` so other tests can register the two `ACTION_SEND` targets without building a provider.

Taken together, the tests should pin down that a banner appears in the web slot with nothing stubbed, that the radio inflates its ad, and that a failed AdIquity request hides the view and shows a clickable fallback.